In Element's state-machine block, the local that holds children[4] is called `avatar`. It is passed to `Engine.place` with the view taken from the grid child, and it is later started like a map. The name misleads anyone reading or debugging the loading sequence. The variable should be named for what it holds, with no change in behaviour.

The block pulls several children into locals. There is companion from index 1, scene from 2, the index-4 child currently named `avatar`, partner from 5 and grid from 7. In the setup branch, the index-4 child is handed to `Engine.place` together with `Engine.getView` of children[7], the grid. State 3 then waits until `Engine.isReady` holds for all five locals, and later the child is started with `Engine.start`. Apart from being checked for readiness and started, its role here is to be placed against the grid's view, which looks like a map of the grid, not a character. So `avatar` is probably a misnomer, and `map` fits better.

This is a pure rename of a local inside one method. I have to update all three uses so nothing still refers to the old name: the place call, the readiness check and the start call. No field, signature or other file is involved. The cast, the index and the order of calls stay the same, so the compiled behaviour is identical. Beyond the code compiling, no new test is needed, and the existing loading-sequence tests should still pass unchanged.